The right-volume seek listener still calls the null checks through the unclear class `h` in package `c0.s.c`. It should use the standard Kotlin runtime null-check helpers, matching the other main-screen listeners, so readers can tell what each check does. Behaviour should not change.

Today `RightVolumeSeekListener.onProgressChanged` calls `h.e` on the incoming `seekBar` and `h.d` on the cached `tvRightVolume` view. The names say nothing about what these calls do. Going by their arguments, `h.e` checks a parameter and `h.d` checks an expression value. The other listeners in `app.ui.main` are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. This file should follow so the package stays consistent and the `c0.s.c.h` import can go. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, which is the same mapping the sibling `LeftVolumeSeekListener` uses, and I keep the label strings exactly as they are.

Nothing else here should move. Only user drags apply, gain still goes to both `backendPreferencesRepository` and `service`, and the text is still set to `progress + "%"`. A test should check that a null seekBar still fails the parameter check, that a non-user progress change writes nothing, and that a user drag updates the label.